Deleting a transfer voucher (调拨单) together with its lines goes wrong: both delete paths in the operation class remove the voucher header first and its lines afterwards. Where the lines depend on the header, the header delete probably fails or leaves lines without their header for a moment inside the transaction. The order should be reversed in both paths, lines first and then the header, still inside one transaction with the same rollback-on-error behaviour. The comment describing the order must also be corrected, so that a whole voucher can be removed reliably.

Two methods in ST_TOperation delete a transfer voucher bill. Each turns off auto-commit on _conn and builds an ST_TransVoucherOperation and an ST_TransVoucher_bOperation. Each then calls DeleteST_TransVoucher on the header, checks getRespondError, and rolls back and returns if it is set. Only after that does it loop over getSt_TransVoucher_bs() to delete each line, again rolling back on an error. The first method leaves the work pending for the caller to commit. The second goes on to commit, as its comment about the deletions becoming permanent together shows. The comment in the first method even states that the header is deleted before its lines.

The header goes first, but the lines are the child rows. If the lines table references the header, which is probably how this schema works, the header delete hits the constraint. Then getRespondError is set and the whole operation rolls back, so a voucher with lines cannot be deleted at all. Even without a constraint, removing the parent before its children is the wrong order. The fix is to move the header delete and its error check below the line loop in both methods, and to reword the first method's comment so it says the lines are deleted before their header.

I am not turning on cascading deletes in the database or dropping the line loop. The code already deletes each line explicitly and checks for an error after each one. Reordering keeps every existing check and rollback and only changes the sequence. A schema change would also reach beyond this class. The transaction handling stays as it is: the first method still leaves the work uncommitted for the caller, and the second still commits after both steps.

On edge cases: a bill with no lines skips the loop and deletes only the header, the same as before. If a line delete fails, the rollback now happens before the header has been touched. If the header delete fails after the lines are gone, the rollback undoes those line deletes because they sit in the same transaction. Both methods carry the same logic, so I must change them together to keep them consistent. Nothing else in the class should need to change.

Tests should cover four cases. First, deleting a voucher that has several lines succeeds under a foreign-key constraint in both methods. Second, a forced error on one line leaves the header and all lines in place after the rollback. Third, a forced error on the header delete restores the lines. Fourth, for the first method, nothing becomes visible until the caller commits.